The support message banner comes back after it has been collapsed. Re-attaching the view, for example when a page is shown again, expands it even though there is no pending message. A quick show-then-hide can also end expanded. Once collapsed, the banner should stay collapsed until a new message arrives.

Right now `newMessagePending` is set when a new message is shown and never cleared, which its own comment admits. So every later attach sees the flag still true and expands the banner again. There is a second problem in the show/hide branch. The expand is posted to `binding.root`, but the collapse runs at once. If a collapse happens after an expand has been posted but before it runs, the stale runnable still calls `ViewAnimations.expand` and undoes the collapse.

I'll clear `newMessagePending` in the collapse branch and have the posted runnable check the flag before it expands. Keeping a reference to the runnable and removing it on collapse would also work. But checking the flag covers both the stale post and the re-attach path with one piece of state. The attach handling probably already reads this flag, which still needs a look.

Tests should pin down three cases. Show followed by an immediate hide, before the post runs, leaves the banner collapsed. Hide and then re-attach does not expand it. Show and then re-attach still expands it until the presenter answers.